The video purchase callback still imports LvHttpCallback from a package path that the other callbacks are moving away from. It also takes a raw Object and casts it to BaseRes by hand. It should use the shared base callback and receive a typed BaseRes response, in line with the other callbacks. That would remove the unchecked casts and keep the project building against one callback base.

VideoPurchaseCallback extends a raw LvHttpCallback imported from app.core.lib.base.net.callback. Its onLvSuccess(Object) reassigns the parameter to a cast BaseRes and then casts it again at each use: the code check against 200 and the getMsg() call on failure. The other callbacks are being pointed at com.androidx.lv.base.http.callback.LvHttpCallback with a type argument. This one has to follow, or it will extend a different base than the rest of the code.

I'll switch the import and extend LvHttpCallback<BaseRes<Object>>. Object fits because this callback reads only the code and message, never the payload. The override then becomes onLvSuccess(BaseRes<Object>) and the casts go away. I'm keeping the purchase logic exactly as it is. A 200 shows the success toast and goes on to playback. Any other code shows the server message through showSigh, and the player is not touched. Tests should pin down both branches.